On the doaa reader screen the WebView's link handling is backwards. Ordinary in-page navigation, such as the link to doaa_almasaa.html, gets blocked. Meanwhile the ayat_alkorsy link launches its own screen and then the WebView loads the same page as well. Regular links should load in place, and the ayat_alkorsy link should only open its dedicated screen.

In DoaaViewActivity, the WebViewClient's shouldOverrideUrlLoading starts with flag set to true. It only sets flag to false in the branch for file:///android_asset/ayat_alkorsy.html, after it starts AyatQuranViewActivity. That inverts the WebView contract: returning true tells the WebView not to load the URL itself. So every plain link is swallowed, and the ayat link opens the new activity and also loads in the current WebView. The comment describes the contract correctly, but it also says only the ayat_alkorsy link returns false, which is the inverted behaviour the code has. The fix is to default flag to false and set it to true after startActivity in the ayat branch, then update the comment to match.

The existing test in AppTest asserts the inverted values, so it has to flip too. It should pin that doaa_almasaa.html returns false and starts no activity. It should also pin that AYAT returns true, and that the next started activity is AyatQuranViewActivity.